Several data-bound controls repeat the same logic: run an EMF command on the editing domain's command stack when a domain exists, otherwise set the model directly. Each copy can drift from the others. I want one shared behaviour across the controls, plus less duplicated binding boilerplate, with no change to what users see.

In ZenlevikElementSelectionField, setSelection has an inline branch. When getEditingDomain() is non-null it runs SetCommand.create on getCommandStack(). Otherwise it calls model.eSet. EMFDataBoundListComposite already holds the same idea as a private execute(Supplier<Command>, Runnable). I'll move that helper up into EMFDataBindingComposite as a protected method, so both subclasses, and probably others, share one path. Then the list composite's private copy and its Supplier and Command imports go away. The Supplier keeps command creation lazy, so no command is built when there is no domain. Other subclasses that branch on the editing domain still need a look.

While in the base class, I'll fold the three bind*ToModel methods into one private bindToFeature that takes the observable target. The unused getModelFeature getter on the selection field gets dropped too. Callers of it still need checking. A test should confirm two things. With a domain, setSelection(value, true) lands on the command stack and can be undone. Without a domain, it sets the feature directly.